This callback file still imports several types from their old packages: the content-type lambda, the list projector, and the destination type used when a picked Uri is handled in branch 5 of SwitchLambda. Those packages have moved or been renamed, so the file no longer compiles against the reorganised modules. It needs to point at the current types so the build works again.

SwitchLambda is a single class that dispatches on an index. In case 5 it casts its captured values and then handles a nullable Uri parameter: captureB becomes a Context and captureC becomes a DestinationContent from app.camera. Other files are being reorganised at the same time. The content-type lambda now probably lives in keylambdas as ItemKeyLambda, ListProjector has moved from selectors to aiimage, and the object passed as captureC in case 5 is now a TalneRixNavigator from app.avatars.nav. The file still names the old locations, so it fails to resolve them.

I am importing ItemKeyLambda under the alias ItemContentTypeLambda. That way every existing use in this file keeps the same name and I don't have to rename call sites throughout a long dispatch class. ListProjector only needs its package path changed. For case 5 I change the cast target and the declared type of captureC together, because a mismatch would show up as a type mismatch when the file compiles. I still need to check that whatever builds the lambda for index 5 now actually passes a TalneRixNavigator, and that the calls made on captureC in that branch exist on the new type. A test should run case 5 with a navigator instance and confirm the cast succeeds and the Uri is passed through.